SummaryDataHolder relies on helper classes from the package g.a0.c, named f_2 and h_2, for its constructor marker and its null checks. These names are unclear. They also do not match the standard Kotlin runtime that the neighbouring preference classes are moving to. The class should build against the standard Kotlin runtime helpers, and its behaviour should not change.

Today the companion's extra constructor takes an f_2 marker. The lazy getInstance creates the holder with two empty lists and a null selection, then asserts it is non-null with h_2.d. The constructor checks each list with h_2.f, passing the names "summaryDataItems" and "selectedDataList". From how they are used, these calls are probably the usual assert-not-null and check-parameter helpers. I will map them one to one onto kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and keep the parameter-name strings exactly as they are. I could keep h_2 and f_2 as thin shims that forward to the new helpers, but that would keep the unclear names alive. UserPrefs, HeightPrefs and CloudSyncPrefs are getting the same import swap, so I am not taking that route.

The marker's type changes, so every place that calls Companion with a cast null must pass a DefaultConstructorMarker instead. That probably includes the companion field in this class, and I still need to check other callers. After that, nothing else in the project should import g.a0.c. A test should pin three things. First, getInstance returns the same non-null holder on repeated calls. Second, that holder starts with empty lists and a null selection. Third, passing null for either list fails with an exception whose message carries the matching parameter name.